CountrySpinnerListener holds its country codes in a raw List and casts each element to String when a spinner item is picked. Nothing stops a list of another type from being passed in, and the mistake only surfaces at runtime. The listener should require a list of Strings so the compiler catches this.

Right now the field and the constructor parameter are both a raw List. In onItemSelected I call countries.get(position), cast the result to String, and pass it to appPreferences.setNationCc. The comment there already states that the list must hold Strings and line up with the spinner's item order. The type doesn't enforce the first half, so a wrong element type only fails as a ClassCastException once someone selects an item. If I make the field and the parameter List<String>, the cast goes away and that guarantee moves to compile time. Adding an instanceof check would only hide the mistake, so I'm not doing that. The position-to-index mapping stays the same, and keeping it in line with the spinner's order is still up to the caller.

The place that constructs the listener, probably SettingsFragment, still needs a look. Its list has to be typed as List<String> there, or it will get an unchecked warning or fail to compile. I'm making the same kind of change in PersonDetailsSupportFragment, where I'm dropping redundant casts on realmGet$tags() and copyToRealm. A test should check that picking a position stores exactly that index's code through setNationCc.